The node buffer only accepts and stores `Node` entries. The new kinds of draw steps (advancing the slot writer, moving the applier up or down, moving child nodes) can't be queued in it. Callers such as the deferred writer also read the last entry's `originX`/`originY` under another type. The buffer should hold and run draw steps directly, so every recorded operation goes through one uniform path.

Today the buffer stores entries in a `Node[]` that starts at 16 slots. `add` grows it to count plus at most 1024 and copies the old entries across. The execution loop fetches `buf.nodes[nc.index]`, calls `createOutput(nc)` on it, then reads the entry again at the same index. It advances `offsetCursor` by that entry's `originX` and `valueCursor` by its `originY` before bumping the index. The step classes callers now push (the slot advance, applier up/down, node move) all extend `DrawStep` and declare their int/object slot counts through its constructor. The deferred writer and the argument-setting helper read `b.nodes[b.count - 1]` as a `DrawStep` to find the argument position `totalLength - originX` or `valueCount - originY`. So the array's element type has to be `DrawStep`. I'm changing it in the field, the constructor, both loop locals, the `add` parameter and the grown array. I'm not keeping `Node` and casting at each caller, because that spreads unchecked casts over every writer.

I still need to confirm that `DrawStep` exposes `createOutput` and the `originX`/`originY` fields the loop relies on. The new steps only override `draw`. I also need to check any remaining callers that pass a plain `Node` to `add`. A test should queue several of these steps and set their int arguments via `offsets[totalLength - originX]`. It should check that execution sees those arguments and that the cursors advance by each step's slot counts. It should also push past 16 entries to confirm growth keeps earlier entries intact.